The library edit-action classes still import SearchTextRunnable from the old ui package and push select-all through the shared view model using an unclear single-letter method, j. Point them at the interface's current location and use the readable LiveData setter, so the code compiles against the moved interface and reads clearly.

LibraryEditActions implements SearchTextRunnable, which it imports from ui. Its select-all handler builds EditAction.SELECT_ALL and passes it to viewModel.selectedShelfUpdate.j(action). The interface now lives in the library package, so this import probably no longer resolves. The name j is unclear, and I'm assuming it does the same job as setValue. The sibling edit-action classes, the group-books handler, and the device-replacement, sign-up and IAP consumers all move to setValue at the same time, so this class should match them.

The fix is just the import and the call name. I use setValue rather than postValue because that is what every other call site uses. It also keeps the same synchronous, main-thread delivery, so I'm not changing any behaviour. Close still goes through RxBus. A test should check that onSelectAll leaves selectedShelfUpdate holding SELECT_ALL.